Word-by-word audio downloads break when the device language uses non-Latin digits, such as Arabic or Persian. The app builds each file name and download URL from zero-padded surah, ayah and word numbers. Under those locales the digits come out in the local script, so the URLs and on-disk paths no longer match what the server and the rest of the app expect. Per-chapter progress also fails to find its files. Names must always use ASCII digits, whatever the locale.

In WbwAudioDownloadScreen, each word's item name is built with "%03d_%03d_%03d".format from the surah number, ayah number and word index. That name goes into the URL under ApiClient.baseUrl plus "wbw/", and into the local mp3 path under AudioFileLocator.chapterFile. Separately, the progress calculation matches files currently downloading by checking whether the part after the colon in each key starts with "%03d_".format(chapter). Kotlin's String.format without a locale uses the default locale. On devices set to Arabic or similar, %d produces Eastern Arabic digits. That gives the wrong URL, a filename unlike the one other code probably looks for, and a progress prefix that may not line up with the keys.

The fix I want is to pass Locale.US explicitly in both format calls. Both sides of the match then agree, and the names stay stable and ASCII. I considered building the string by hand with padStart. Passing a locale is the smaller change and keeps the existing format strings readable. It also matters that the two call sites use the same locale, since one builds names and the other searches for them.

I should check elsewhere in the project for other locale-dependent formatting of these names, such as the download workers or the file locator, because any mismatch there would bring the bug back. A test should set the default locale to Arabic, then assert that the generated name for surah 1, ayah 2, word 3 is "001_002_003". It should also assert that the progress filter still picks up that chapter's downloading files.